The child deduction check in the RN summary section never becomes blocking when the return has no dependent-children rows (FA002 to FA010). Even then, the deduction amount is validated at confirmation level only. When none of those rows exist, the check should be blocking, so that an unsupported child deduction is caught instead of slipping through.

Right now rcAppo_familiari is set to CONFERMA, and the test for FA002 through FA010 runs. When every one of those rows is absent, the code assigns BLOCCANTE_NO_BP to rcAppo, not to rcAppo_familiari. The call to controllaMoltiplicazione for detrFigliAcarico[0] takes rcAppo_familiari, so it always runs with CONFERMA. The assignment to rcAppo has no effect here, and its value is probably overwritten before rcAppo is used again, as the existing comment says. The comment is describing the bug rather than an intended design.

The fix is to assign the blocking level to rcAppo_familiari inside that condition. Then the missing-rows case actually raises the severity of this one check, and rcAppo is left alone. I also drop the comment, which would no longer be true. Reusing rcAppo and passing it in would also work, but the separate variable already exists for this purpose and keeps the shared variable unchanged. A test should cover two cases. With no FA002 to FA010 rows and a nonzero child deduction, the check is blocking. With at least one of those rows present, it stays at confirmation level.